The option-attribute formatting helpers no longer line up with the current attribute value and segment types. They still read and construct fields under older names, so this code does not build alongside the rest of the project's renamed APIs. Bring the helpers back in line so option attributes display again, with exactly the same text as before.

Today optionAttributeSegments reads each attribute value's strings through a `value` property. It builds OptionAttributePair with valueNameSnapshot and valueAmountText, and OptionAttributeSegment with categoryNameSnapshot and values. joinSegments reads categoryNameSnapshot as the prefix. These names probably no longer match the model: the value list is exposed through getValues(), the pair is name/value, and the segment is categoryName/pairs. The surrounding work is a broad alignment of names (isSelected instead of setSelected, successHandler instead of onSuccessCallback), so renaming call sites here fits. Adding aliases back on the types would keep two vocabularies alive.

The logic itself must not move. Blank strings are filtered before joining with LIST_SEPARATOR. A value that ends up empty yields no pair. A blank name or category becomes null. A segment with no pairs is dropped. The prefix is joined to the body with a space via listOfNotNull. joinDisplayTexts probably reads the pair fields too, so it still needs a look. A test should confirm that joinSegments gives identical strings for mixed blank, null and populated attributes, including a null category prefix.